The settings tests cover logging out and deleting an account, but nothing checks the "Invite Friend" action in settings. That action should open the system share chooser with a plain-text message that ends in the signed-in user's own profile link ("user/" followed by the user's id). Without a test, a broken link, a wrong user id, or a share that never opens would go unnoticed, and invitations are how people bring friends into the app. The settings test class should cover inviting along with logout and deletion.

SettingsTest already signs users in through AccountBackend, builds SettingsActivity with Robolectric, and drives actions such as logout and account deletion with awaitStarted and the backend post helper. The class comment lists only log out and delete, so it needs to mention invite as well. I want a test that signs a user in with AccountBackend.signedIn, triggers the "Invite Friend" action through settings.performAction, and checks the intent that starts.

In Robolectric, the package manager knows no activities by default. A share chooser built over ACTION_SEND may then never start, because the app probably checks whether anything can take the intent, or the chooser just finds nothing. So I register a fake ResolveInfo with a minimal ActivityInfo on the shadow package manager, matched to ACTION_SEND with type text/plain. This costs less than changing production code so it skips that check. The invite link may also depend on an asynchronous lookup of the user, so I run the tap and the check together inside TestBackend.await, repeating both until a started activity carries the expected link. A single immediate read of getNextStartedActivity could be flaky.

The assertion has to pin down what actually matters. The next started intent is the chooser. Its EXTRA_INTENT holds the real send intent, and that intent's EXTRA_TEXT must end with "user/" plus the id that signedIn returned (u[0]). I check the ending and not the whole string, so the wording of the invite message and the link's host can change freely while the test still catches a wrong or missing user id. A null chooser counts as "not yet" and not as a failure. That keeps the retry loop working and still fails if nothing ever starts. This needs new imports for Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment and shadowOf.